ResourceHelper's accessors carry unclear numbered suffixes, such as getString2, getString3, getDrawable2 and getDrawable3. These make call sites hard to read and give no hint which overload does what. Callers throughout the SDK, including the init manager's metadata check, should use plain, overloaded names instead.

Today hasRequiredMetaData in XJInitManager reads facebook_app_id, fb_login_protocol_scheme, adjust_app_key and application_id through ResourceHelper.getString2. That method looks up the string id by name and returns the resource text. The suffix tells a reader nothing. It is also not needed, even though the int-id variant was named getString3. I am renaming the name-based lookup and the id-based lookup to getString, overloaded by parameter type (String vs int), and doing the same for the drawable pair. Java resolves these without ambiguity, and behaviour is unchanged because the bodies stay the same.

Since this is a rename, every caller has to move with it: XJGame, the login handlers, AmazonLoginChannel, ParamChecker, InitAuthTest, and probably more. The adapter's setText2 is being renamed the same way. Nothing in the logic changes, so the existing test only needs its call updated. It should still pin down that each validation toast matches getString of the expected key, and a clean compile proves no old name remains.